The login tests are brittle. Creating the Host in a field initializer ties its startup to test-class construction and not to the JUnit lifecycle. The saved-profile deletion test also digs through semantics nodes by hand to click the trash icon beside a profile, and when it fails it gives no hint of what was on screen. I want the tests sturdier and their failures easier to diagnose.

Right now LoginTest builds `host` as `Host().start()` in a field initializer, so the app comes up whenever the runner constructs the class, outside the per-test lifecycle. I'm moving that into a `@Before` method with a `lateinit var`. HomeTest follows the same pattern, so the two stay consistent. Other tests elsewhere probably need per-test isolation too: HelpTabTest now resets the static AndroidViewModelFactory instance and stops the host in teardown. The `@After` here still only stops xtream. Whether LoginTest also needs host.stop() or that reset still needs a look.

The delete-profile test finds the "demo · 127.0.0.1" node, grabs `parent!!.children`, takes the next sibling and invokes its OnClick action directly. That hard-codes the row's child order and assumes the bin is the adjacent sibling. A Host helper, `clickRightOf`, expresses the intent ("the control to the right of this text"), so this test and any future ones can reuse it. The final assertion should pass `host.screenText()` as its message, so that if "Perfiles guardados" is still there, the output shows what actually rendered.